The receipt details status row still expects the old receipt summary data object, but the summary list now carries per-item discounts. The row needs to take an item discount as its input, so the receipt screen can render the discount list consistently and compile against the new model.

Right now ReceiptDetailsStatusLambda stores a ReceiptSummaryData in its `details` field and takes one as the first constructor argument. It also holds showIcon, showDivider, a Modifier and two flag ints. The rest of the receipt UI is moving to discounts.ItemDiscount: SpacedItemContent now casts list entries to ItemDiscount and checks uiState.discounts instead of summaryItems. A lambda that still captures the old type would no longer line up with what its callers pass. The smallest fix is to retype the field and the constructor parameter to ItemDiscount and swap the import. I keep the field name `details` and the parameter name `summaryData` so the rest of the class stays unchanged. I'd rather not add an adapter that converts ItemDiscount back into ReceiptSummaryData. That would keep two models alive for the same row.

I still need to check the invoke body and the composable it calls. They should read only fields that ItemDiscount actually has, such as label and totalWithCurrency, which summaryRow now uses. Every place that constructs this lambda also needs to pass an ItemDiscount. A test should render a status row from an ItemDiscount and check that its label and total text appear. It should also check that showIcon and showDivider still reach the composable.